The player-service tests check that a station link plays the station and shows its programmes in the sliding player. They never open the per-row menus there. Nothing confirms that the next match row offers "Badge share" and "Remind me", that a podcast row offers "Badge share", or that the station's own more button opens a menu with "Badge share". A regression in any of these menus would go unnoticed, so the tests should cover them.

Today this test class drives a station link into the sliding player and only looks for programme texts such as "Morning News" and "The day ahead". The row menus and the station menu are popups. They open in their own window and not inside the activity's view tree, so `find` on the screen alone cannot reach them. I plan to use the shared helpers in LegacyTestProcess: `playStationLink` to reach a playing main screen, `rowMenu` to find a row by its text and tap its menu button, and `windowOpenedBy` to capture the window that the tap adds to the window manager. I am not writing per-test popup plumbing. RemindersTest uses the same helpers, so both tests work the same way.

One catch is that the sliding player lists programmes, then the next match, then podcasts. On the default screen size the lower rows are probably not laid out by the RecyclerView at all. So I am running this test with a tall `h2000dp` qualifier, which brings "team-1 match" and "Tech Talk" into view. The test checks that the match menu has both share and reminder items, that the podcast menu has share, and that the station's more button (`ib_sp_station_more`) opens a menu with "Badge share".